The sprite helper that every fighter holds is called `physics`, but it does no physics. Subclasses such as Balloon, PatrolEnemy2, Slider and Cannoneer use it to set frames and durations, step and query frames, mirror, loop, position, translate and draw the sprite. The name misleads anyone reading fighter code into looking for motion or collision logic there. Please give this member a name that says it drives sprite animation, and update every fighter that uses it. Gameplay, drawing and positioning must behave exactly as they do now.

Today each fighter reaches its sprite state through the inherited `physics` member. In Balloon, `setFrames` hands frames to it with null durations. `moveHorizontal` and `moveBy` translate it and then rebuild `bodyRect` at offsets 89 and 19 from its x and y, 77 wide and 109 tall. `clampPosition` sets its position before doing the same. `draw` renders it when no effect is running, and the burst sequence in the update path uses `isLastFrame`, `nextFrame`, `setFrameIndex` and `getFrameIndexValue`. Every one of these calls is about sprite frames and placement, so the name `physics` is simply wrong. That is the whole problem: it sends readers looking for motion or collision logic that isn't there.

I'm going to rename the member to `animator` everywhere. I've thought about keeping `physics` with a comment, or adding an `animator` alias beside it. Both leave two names for the same object across a large class hierarchy. A straight rename is mechanical and leaves no ambiguity. I won't change behaviour in the same step. That includes Balloon's `moveBy`, which passes 0 rather than `dy` to `translate`. It needs its own look, kept apart from a pure rename so the rename stays easy to review.

The declaration and any internal uses in FighterBase have to change. So does every subclass that touches the member, and those reach well beyond Balloon. PatrolEnemy2 uses it for setup, `onReset`, hold and throw positioning, and `draw`. Slider and Cannoneer query `isFrame`, `isLastFrame` and `getLastFrameIndex`, and mirror checks go through `isMirrored`. Some access is qualified through another instance, such as `fighterBase.physics`, so a plain search for `this.physics` would miss it. Comments that name the member, like the one in Cannoneer's `updateHitbox`, should follow too. Leftover `physics` references will fail to compile, so the build itself confirms that nothing was missed.

A test should show that nothing moved. Balloon's `clampPosition` comment gives concrete numbers. At (100, 200), the body spans 189 to 266 horizontally and 219 to 328 vertically, and the ground rect top is 302. Asserting those values through the new name fixes the geometry in place. It's also worth checking that the Balloon burst still swaps in a `LureActor` once the last frame is reached and resets the frame index to 0.